The test files' import headers are long, hand-kept lists of single JUnit assertions and game classes. Adding a test that needs one more class or assertion means editing the list every time. The headers should be short and consistent across the test suite, with no change to test behaviour.

This entity test currently imports JUnit's assertEquals, assertFalse, assertSame and assertTrue one by one. It also imports around a dozen net.minecraft classes such as class_1297, class_1308, class_2338 and class_3218 by name. The other test files carry similar lists, and a new mixin test for winter boots is being written in the same style that needs yet more classes. I want a single static wildcard import for Assertions and a single wildcard for net.minecraft in each test. That keeps the headers uniform and stops churn whenever a test starts using another class.

The risk with wildcards is ambiguity. If the file, or java.util, has a simple name that matches one in net.minecraft, single-type imports such as java.util.List still take precedence, so that case is fine. The Assertions wildcard brings in many names, but the file's own methods shadow any that clash. The test logic should not change. It only has to compile and pass exactly as before.